The status panel binding stores and reads its ThemeManager through a field name, mViewModel, that probably does not match the field its ContentBinding parent declares. The model given to setViewModel must be the same one that the rebind reads, so its colours and LiveData observers stay in effect.

Right now setViewModel writes the incoming ThemeManager to mViewModel before setting bit 6. The rebind then copies mViewModel into a local named viewModel. The sibling bindings are being moved to whichever name their own parent binding declares, some to viewModel and some to mViewModel. For this class the target is viewModel, which I take to be the name ContentBinding probably declares; I still need to check that. Both the write and the read have to move together. Otherwise the setter and the rebind touch different fields, and a rebind would see a null model.

In the rebind, the local is itself called viewModel and would shadow the field. Writing just viewModel there would refer to the local inside its own initializer, which Java rejects as not yet initialized, so I qualify the field as StatusPanelBindingImpl.this.viewModel. I qualify the setter the same way to keep the two consistent, and the existing rule of storing the reference before setting the flag is kept. A test should set a model, run the pending bindings, and check that the five LiveData fields are read from that same instance. It should also check that setting null still clears the observers.